Robolectric UI tests for viewing a listing, and the other screen tests, leave their screens open after each test. When a later test logs out, those leftover screens react to the log-out and can interfere. Each test should clean up after itself so tests stay independent.

Right now ViewListingTest builds an AppDriver per instance and drives screens such as HomeActivity to open an item link, but nothing runs when a test ends. Screens from that test probably stay alive in the Robolectric process. They probably listen for log-out, so when a later test logs out, they respond too. That makes results depend on test order. The same holds for CausesTest, CampaignTest, DiscoverTest, WebPageTest, RefineTest and SearchTest.

The driver already exposes logOut, and calling it from a JUnit @After method is the simplest uniform teardown. It closes this test's screens before the next test starts, so no test needs to track which activities it opened. I'm adding the same one-line @After with a short comment to each of these test classes instead of building a shared base class, which keeps each file self-contained. I still need to check that logOut works when a test never logged in, since the teardown runs either way. A test worth having runs two tests back to back where the second logs out, and checks that no screen from the first one reacts.